There are two bugs in the address screens. First, when I delete my last saved address, the row disappears only from the data, not cleanly from the list, and the "no addresses" empty view never appears. Second, in the region picker, if I pick a province and a city, then go back and pick a different province, the old city stays selected. I can then jump to districts or submit a mismatched province/city pair. Deleting the last address should show the empty view, and changing the province should clear the city.

In MyAddressActivity.onDelete, a successful delete removes the item from datas but then calls notifyItemChanged(position). That call also runs when the delete fails. Telling the adapter a removed position merely changed is wrong. Nothing touches layoutEmpty, so an empty list never shows the empty view. I'll use notifyItemRemoved inside the success branch and set layoutEmpty to VISIBLE when datas is empty, GONE otherwise. On failure the data hasn't changed, so there's nothing to notify and I drop that call. The toast still shows in both cases.

In AddressSelecterActivity, picking a province updates privince, privinceId and tab 0's label, but it leaves city and cityId as they were. Resetting only the tab text would look correct but still return a stale cityId. So I'll null both fields and reset tab 1's text to "请选择" before selecting that tab. The district tab's guard probably checks city, which is why the test expects the "请选择市" toast after switching province and tapping tab 2.

In CartTest, I'll extend the delete test to remove the remaining row, confirm the dialog, and assert zero children and a visible layout_empty. A new test picks 广东省 then 广州市, returns to tab 0, picks 北京市, and tries tab 2, expecting the toast. It then completes 北京市 then 东城区 and checks that the result extras read 110000/110100/110101. A small helper taps region rows by name.